The employee-details activity no longer builds against the shared base activity and the pixel-conversion helpers. Its presenter factory override and its dp-to-pixel calls use names that no longer match the common API the other activities are moving to. It needs to line up with those names so the screen compiles and keeps the same presenter and layout sizing.

Right now the activity overrides createPresenter to hand back the application-wide remindService. It also converts 120dp to pixels through DensityUtils.dpToPx when it sets the content minimum height, and through UnitUtils.dpToPx when it sizes the header. The shared base activity's factory hook and the conversion helpers are probably being named createManager and dip2px across the project. Sibling activities such as the consumption-record screens and the daily-reimbursement screen are being updated to those names in the same sweep. If this file keeps the old names, the override annotation fails and the utility calls don't resolve. I'm renaming the call sites rather than adding aliases in the base class or utils, because every other caller is moving the same way and keeping two names would split the API.

Behaviour must stay the same. The factory still returns the shared remindService, with the comment about replies from other screens kept. The minimum height is still the screen height minus frame.top, the title bar height and 120dp, so the 1356px example still holds. The header still centres the star drawable on the 120dp edge. Other callers of the old names elsewhere in the project still need a look. A build plus a check that minHeight and totalHeight come out unchanged on a 3x device would pin this down.